On the "My" tab, the "我的好友" row's subtitle keeps falling back to "共0个好友". Every time the table is rebuilt, for example when the current user changes, it shows zero friends. It stays that way until a friends request finishes. This happens even though the friend list was already loaded, so users briefly see a wrong count. The row should always show the number of friends currently known. The tab also has to keep working now that the relation manager's interface has been reorganised, with its registration, refresh call and list names changed.

Right now the view registers itself with `RelationManager.addFollowing(this)`. `loadRelationData` calls `requestRelationData`, and the three completion handlers read `followingList`, `followerList` and `friendList`. The relation manager now exposes these under different names: a listener registration, a single refresh for everything, and `followings`, `followers` and `friends`. `MyFriendsActivity` is moving to the same refresh call. This view has to follow, or it stops compiling against the manager.

The zero comes from the code that builds the table rows. It hard-codes `friendsItem.setSubTitle("共0个好友")`, and a comment there admits that only `onRequestFriendsComplete` writes the real number back. The user-change listener redraws the rows, so each redraw wipes a count the manager already holds. I could trigger a friends refresh after every redraw. That would cost a request, and the zero would still show in the meantime. Reading `RelationManager.getInstance().friends.size()` when the subtitle is set is simpler, and it matches what the friends handler already shows. Before the first load the list is probably empty, so the row still reads zero, which is correct. I should confirm that `friends` is never null at that point.

The handlers keep their current behaviour. Following and follower counts update only on success, so a failed request leaves the old number on screen. The friends handler ignores `success` and shows whatever the list holds. A test should load some friends, trigger a user change, and check that the subtitle keeps the real count. It should also check that a failed following request leaves `followingText` unchanged.